In Link, the parameter and local names tell the reader nothing. `handleEvent` takes `variant` and `result`, and the `-115` branch keeps the session core in a variable called `p`. The names should describe what the values are and match the naming used in the other event handlers, so the event routing is easier to follow. Behaviour must stay the same.

`Link.handleEvent(Widget, int variant, int result)` switches on `variant`, which is really the event code. The `-118` case, for example, attaches a null component to the widget. `result` is a payload value that gets forwarded, not a result. In the `-115` branch, when `next` is set, the event is forwarded along the chain to `next`. Otherwise the session's `GameCore` sits in `p`, a `-116` event is sent from its `cursor` to this link, the `cursor` is set to this link, and `lastRunMode` is reset to 0.

I'll rename the parameters to `code` and `value`, which is what `Selector.handleEvent` uses, and rename `p` to `core`. The argument order and values passed to `EngineUtil.sendEvent` stay exactly as they are. The later local `current` can stay, though I should make sure `core` doesn't clash with any other name in scope in the part of the method I'm not touching. No test needs to change, since behaviour is identical. A test that drives `-115` with and without `next` would still be a useful check.